The list adapters name the same operation differently: `setDataList`, `setItems`, or an unclear one-letter method. Fragment lifecycle and context calls also use unclear short names. Callers should use one clear, standard set of names so the list and fragment code is easier to read and maintain.

In `DeleteResultCallback`, both the success and failure paths check that `owner.fragment.items` is non-null and larger than `position`. They then remove that item, pass the list back to the adapter with `setDataList`, and call `notifyDataSetChanged` on `wrapperAdapter`. Elsewhere the same "replace the adapter's data" step is called `setItems`, and in one place just `b`. That makes the adapters look unrelated when they do the same thing. So I'm standardising on `setData`, plus `addData` for appending, and swapping the unclear `x()`, `q()`, `v()`, `c()` calls for `getContext`, `getActivity`, `getArguments` and `notifyDataSetChanged`.

The adapter classes themselves have to rename the method, and probably every other caller still needs a look. I'm only renaming here, not adding an alias, so the compiler flags any caller I miss. The behaviour must stay identical: the bounds guard, removing the item even when the delete fails, and notifying the wrapper rather than the inner adapter. A test should delete at the last valid index and at an out-of-range index. The first should shrink the list and notify once; the second should leave the list unchanged.